The document list screens pick what to open on a single search or scan match by comparing the document's status against the bare numbers 101 and 109. Readers have to know that 101 means an active document and 109 a closed one. Replace these numbers with names so the rule reads plainly and stays consistent across all the document list screens.

In this activity, a single search match is handled in two places: the search-submit path and the later scan path. Both compare `id_status` of the only `documentHeadList` entry against 101, which calls `onHeadClick`, and against 109, which calls `onHeadOverviewClick`. Any other status opens nothing. In both places the query is then cleared with `searchView.setQuery("", false)`. The same literal pair appears in the receive, picking, production and warehouse-move list activities. Nothing ties these numbers together, so a typo or a changed status code would quietly break one screen.

I'll name these statuses `IFC.DocumentStatus.ACTIVE` and `CLOSED`. I'm keeping them next to the other shared interface constants rather than adding per-class fields, because several activities need them. The values must stay exactly 101 and 109, so behaviour doesn't change. The other-status branch still opens nothing, and the query clearing stays where it is. I'm not converting to an enum because `id_status` is compared as a plain int. The sibling activities get the same edit. Any remaining literal 101/109 uses elsewhere in the project still need a look. A test should confirm that a lone match with status 101 opens the positions screen, 109 opens the overview, and any other status opens nothing while the query is still cleared.